The home screen no longer builds against the current APIs of the classes it uses. The base activity, bottom navigation, home view model, prefetch manager, crazy-ad layout, update popup and QR-code end point have all changed shape: accessors became properties, parameters were renamed, and some values can now be null. Home needs to be brought in line with them while behaving exactly as it does today. Banner clicks, deep-link handling, login-status refreshes and the QR switcher should all work as before, and null values that can now arrive must not crash the screen.

Right now the home activity is written against older signatures. It overrides `getScreenType()`, calls `setKeyButtonUIUpdateListener` and `setOnBannerClickListener`, reads `viewModel.defaultBottomNavItems` as a property and `getCrazyAdDisplayModel()` as a function, and calls `WebViewPrefetchManager.isPrefetched()`. It builds `KDPQRCodeEndPoint.QRSwitcher` with `oneAppQRCodeEntryPoint` and `selectedType`, passes it as `externalEndPoint`, and wires the update popup's second button through `notNowAction`. None of these match the collaborators any more, so every one of these call sites has to follow the new shape.

Most of the work is mechanical. The screen type becomes an overridden `screenType` property. The key-button and banner listeners become assignments to `keyButtonUIUpdateListener` and `onBannerClickListener`. The prefetch check becomes the `isPrefetched` property, and the crazy-ad model becomes `crazyAdDisplayModel`. The default bottom-nav items now come from `getDefaultBottomNavItems()`. The QR switcher takes `endPoint`, `itemType` and `selectQRCodeType`, while the K11/AL/else mapping stays as it is, so any style other than AL still falls back to the K11 entry point. For the popup, the button labelled "not now" now carries its handler in `buttonAction`. I want to confirm that this pairing still dismisses and then opens the location switcher, and does not swap with the primary action.

Nullability needs more thought than the renames. The banner callback now hands over `destinationId` and `dataId` as nullable values. I change `isNotEmpty()` to `!isNullOrEmpty()`. That keeps the rule the comment describes: the destination wins over `targetLink`, and when both are absent nothing happens and the layout stays visible. The AL redeem routes pass `dataId ?: ""` into `RedeemLanding`, which keeps the empty-string behaviour the screen effectively had before. The end-point `when` blocks now switch on a nullable subject, so both of them need an explicit `null -> {}` branch. That keeps the documented rule that a null bundle or end point matches nothing and leaves the first page selected.

I could add compatibility shims in the collaborators so this file stays as it is. That would leave two ways to call every API, and the other home fragments are already moving to the new names. Adapting the call sites is the smaller and cleaner fix. The login-status subscriptions are the one place where the called function changes and not just its shape. Instead of `viewModel.refreshOnLoginStatusChange(AppStyle.K11)` and `viewModel.refreshOnLoginStatusChange(AppStyle.AL)`, they call `kdpProfileUpdate` and `alProfileUpdate` with the activity, still inside `lifecycleScope.launch` so that destroying the activity cancels them. I still need to check that these functions refresh the same state the view-model method did for each style.

Other code has to line up with this. `HomeHumansaFragment` already calls `openKDPQRCodeDialog(oneAppQRCodeSelectedType = ...)` and builds `QRSwitcher` with the new parameter names. The promotion and member-club fragments are being moved to the renamed bundle fields in the same way. Any remaining callers of the old signatures, including other users of the bottom nav, the crazy-ad layout or the prefetch manager, still need a look so the build is clean everywhere.

Tests should pin down the behaviour that the null handling touches:
- A banner click with a null or empty `destinationId` and no target link leaves the crazy-ad layout visible and routes nowhere.
- A null `dataId` on the AL redeem paths produces a `RedeemLanding` with an empty id and the same tab index, 1 or 3.
- A null end point leaves the first page selected.
- Opening the QR dialog under a style other than AL yields the K11 entry point with the selected type passed through.
- Prefetching is only queued once the home API has loaded and nothing has been prefetched yet.